The shared activity-launching helper's "go home" action is hard-wired to one app's main screen class. That ties the helper to a single app and keeps it from being reused elsewhere. Going home should open whatever screen the current app declares as its launcher entry, and should still clear the screens above it.

Right now launchHome builds an explicit Intent for com.nortara.tarotcard.MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and passes it to launch. That import is the only thing that ties ActivityLauncher to a specific app. The helper otherwise works only with the Activity it is given. I can drop the dependency by asking the PackageManager for getLaunchIntentForPackage(activity.getPackageName()). That resolves whatever activity the running package declares as its launcher. I keep CLEAR_TOP so the back stack above home is still cleared. Other options were taking the home class as a parameter or configuring it somewhere. Either one would push the choice out to every caller, and the manifest already records it.

The lookup can return null, probably when a package declares no launcher activity. In that case I simply skip launching rather than crash. The MainActivity import goes away, and callers of launchHome probably need no changes. A test should check that the intent passed to launch points at the package's launcher activity and carries CLEAR_TOP. It should also check that nothing is launched when no launch intent exists.